Selecting a filter in the image editor attaches a new output step to that filter every time. Picking the same filter repeatedly, or switching back to it, stacks up extra outputs, so one render can probably hand over its frame more than once. Each filter should deliver exactly one finished frame per render.

Right now the tap handler takes filterHolders()[progress - 5].getFilter(), builds a b_2 input from photo, targets the filter, and then calls filter.a with a brand-new d.a_2 endpoint before starting the input. The filter objects live in the cached holders array, so they outlive a single tap, and each tap grows that filter's target list. Any filter chosen twice probably pushes its frame into a(Bitmap) once per endpoint, repeating work and result handling.

Rather than guarding the tap path with a "has it been attached yet" check, which the library's API may not support cleanly, I'll wire the graph once where the holders array is built. One d.a_2 endpoint is created for this activity and attached to every holder's filter, so taps only connect input to filter and run it. The endpoint keeps a reference to the activity, as the per-tap ones did. The test should tap a filter and check that result matches what is expected, that a cached copy exists under resultKey, and that the displayed pixels still come out grey.